The code that draws the stability tools progress row is hard to read. The list holding the three steps (prepare, connect, enter) is called `done`, which suggests it holds only finished steps. In fact it holds every step, whatever its state. The loop that draws each step uses a one-letter name for the current step. Anyone reading the state checks for the dot colour and title weight has to keep translating in their head. I'd like the names to say what they hold, so the step rendering can be followed at a glance. The screen should look and behave exactly as it does now.

Right now the method builds an `ArrayList<Step>` named `done` with three entries, always in the same order. Each entry's state depends on `prepared` and `connectedNow`. The method then clears `llSteps` with `removeAllViews()` and runs `forEachIndexed` over that list with the parameters `i` and `s`. Inside the loop, `s.state` picks the dot's background, stroke and text colour in a `when`. It also picks the title colour, using colorOnSurfaceVariant for pending steps and colorOnSurface otherwise, and whether the title is bold. `s.title` and `s.desc` fill the two labels.

The problem is only the naming. `done` reads like a filter of finished steps, but the comment above it says the list always holds all three steps. Only some of them are ever in STATE_DONE, and step 3 never is. So a reader who sees `done.forEachIndexed` followed by `when (s.state)` with a STATE_PENDING branch has a contradiction to untangle. The single letter `s` adds little at the use sites and is easy to misread inside nested `apply` blocks, where `this` is already the TextView.

I'll rename the list to `steps` and the lambda parameter to `step`. I'll leave `i` alone, because it is only an index used for the connecting-line check. I considered pulling the per-step view building into a helper. I also considered switching to a pattern that matches on state. Both would change structure beyond what is needed and make the behaviour harder to confirm as unchanged. A plain rename keeps every condition, colour attribute, padding value and text size as it is. I am not touching the state logic itself. That includes step 2 showing done whenever `connectedNow` is true. This work is about readability, not about the step rules.

The names are local to this block, so nothing else should depend on them. I still need to check that every reference inside the loop is renamed, including the `when` on `step.state`, both title conditions and the two text assignments. The outer `apply` blocks shadow `this`, so the rename must not collide with any property of TextView or the activity named `step`. That looks unlikely, but the compiler will confirm it. The test should stay visual or UI-level. After the rename, calling the method twice should still give exactly three dots and two connecting lines. The pending, active and done colouring and the bold titles should match the current rendering for each combination of `prepared` and `connectedNow`.